Date handling is split across several formatter and parser classes, one of them with an unclear name, so callers such as the postcard renderers, forecasts and observations use different types for the same job. Dates should be formatted and parsed through one shared formatter, consistently across the app.

PostcardRendererA builds its date-and-time stamp with a DateFormatter on the pattern "LLLL d, yyyy h:mm a" and formats WDTDate.now(), which is the time of rendering rather than of the weather data. Elsewhere the forecasts take a DateParser and Observation uses a class with an unclear name whose method is just `a`. Keeping three types for one job is confusing, so I am moving every caller onto the single formatter that both formats and parses. In this file that means swapping the import and the constructed type and leaving the pattern and the call to format unchanged. PostcardRendererB, DailyForecast, HourlyForecast and Observation need the same swap, and any other users of the old classes still need a look.

The new formatter is built without a zone, so it writes each date in that date's own zone and always uses US English. I still need to check whether DateFormatter used the device locale, because if it did, the month names on non-English devices change. A test should format a fixed WDTDate with this exact pattern and check the full month name, day, year and 12-hour time with AM/PM in the date's zone.